The abstract hooks that subclasses of the base send-to-server task implement have misleading names. The per-item hook runs when a URL is reused from the upload cache, not only after a real upload. The final hook runs even when there was nothing to upload, and its real job is sending the data. The event posts here use cryptic calls whose meaning is unclear from reading. I want hook names that say what subclasses must do and plainly readable event-bus posting, with no change in behaviour, so new send tasks are easier to write correctly.

Right now the base task calls onItemUploaded in three places. One is after it sets an item's image path from the cached URL, which is not an upload at all. One is after a fresh image upload, where it also stores the URL in UploadUrlCache. The last is after a video upload, once it sets the video URL. It calls onAllUploaded both when uploadItems is null or empty and at the end of the upload loop. The subclasses I can see show what these hooks really do. The per-item hook writes the image path into the model: setGIcon in the game task, the cover PicUrl in the collections task, and the update map in the user-info task. The final hook builds and runs the API request and handles the reply. The names describe when the hooks are called, not what the subclass is supposed to do. That misleads anyone writing a new subclass.

I'll rename them to applyUploadedImage and doSend. I'm renaming rather than adding new hooks that call the old ones, because a rename keeps one contract and every subclass has to follow it anyway. Call order and arguments stay exactly the same. That covers the empty-list path, which still goes straight to doSend and never calls the per-item hook. The video path still calls the per-item hook even though it sets a video URL. I keep that as it is and only rename.

The AppAlert branch posts with org.greenrobot.eventbus.c.a().d(...). I'll write that as EventBus.getDefault().post(...), which reads clearly. It needs to be the same bus and the same call, so whether the library on the classpath exposes those names still needs a look. Every subclass must switch to the new abstract names or it will not compile. That includes the game, collections and user-info tasks and probably others. Their own event posts and the response .g() calls change to .body() in the same pass, as does ResponseConverter.

A test should check three things. With an empty upload list, doSend runs once and applyUploadedImage never runs. A cached URL still reaches applyUploadedImage with the right index. An alert with a non-empty type still posts one event on the default bus.